The force-update check always reports the app as build 71, version 4.33, no matter what is actually installed. A newer build can therefore be blocked by a server minimum that it already meets. The check should report the real installed version, so up-to-date users get through to the app.

Right now ForceUpdateUtil sends hardcoded strings, "71" and "4.33", in its request headers, and a comment says they are not read from the installed package. Because of that, the server compares its minimum_build against a fixed number. Once the server raises the minimum to 72, every client looks outdated, even one that really is 72. The fix is to read versionCode and versionName from the PackageManager using the context's package name, and send those. I could pull the values from BuildConfig instead, but reading the installed package makes the value testable under Robolectric, because the test can install a package with whatever versionCode it needs.

ForceUpdateTest already checks that an old build is sent to the store. It also needs the opposite case. In that test, the server's minimum_build is set to 72, and the installed package info gets versionCode 72 through the shadow PackageManager. Then the test launches SpaHome and waits for salon_name to fill in, asserting "Amazing Lash Studio Riverside". This pins down that a build exactly at the minimum proceeds normally and sees no update prompt.